The tracking tests each carry their own private copies of two small helpers: one that picks an item in a spinner by its text, and one that finds an activity's page fragment by type. The copies have already drifted. The FTZ e-seal test's spinner picker silently does nothing when the item is missing, while the jobs test's picker fails loudly. I want one shared version that both tests use, with the stricter behaviour, so a misspelled item makes a test fail instead of passing for the wrong reason.

FtzEsealTest defines `choose(Spinner, String)` and `page(FragmentActivity, Class)` privately, and TrackingJobsTest defines its own copies. The `page` copies are identical. The `choose` copies differ. The FTZ version loops over the whole adapter with no early return, so with duplicate labels it ends up on the last match, and it falls through quietly when nothing matches. The jobs version returns at the first match and throws an `AssertionError` naming the missing item. Both test classes already statically import from `Screens`, the package-private helper class in the tracking test package, so that is the obvious home for the two helpers. A base class or a second utility class would add structure for no gain.

I'll move the stricter `choose` and the documented `page` into `Screens` as static methods, import both statically in FtzEsealTest, and delete the private copies. Its imports of `Spinner` and `FragmentActivity` then become unused, and so do the jobs test's `Fragment` and `FragmentActivity` imports. `Fragment` stays in FtzEsealTest because other code there still uses it. The static imports get sorted while I'm at it. `Screens` needs `Spinner`, `Fragment` and `FragmentActivity` imported, and its class comment should say what it now holds.

The one behavioural shift is in FtzEsealTest. Any `choose` call there whose item doesn't match exactly will now throw instead of being ignored. Where labels repeat, the first match wins rather than the last. That is the point of the change, but it means the FTZ tests need a run to confirm every item they pick really exists in its spinner. No new test is needed beyond the existing ones passing on the shared helpers.